The probability tables in TileContext are all initialized through private static helpers named just `p`, one for a flat array and one for a two-dimensional array. Anyone reading the field declarations sees a wall of `p(3)`, `p(5, 3)` and so on, with no hint that each call produces a table where every entry is 128, an even split. Please give these helpers a name that says what they produce, so the initial state of every probability table is clear at the declaration. Behavior must not change: the same shapes and the same starting values.

Right now TileContext declares its probability tables, from segPredictedProbs and skippedProbs through singleRefProbs, classProbs and the nested class0FractionProbs, with initializers that call `p(n)` or `p(m, n)`. The one-argument version allocates an int array of length n and fills it with 128. The two-argument version builds m rows by calling the one-argument version for each. So every table starts at 128 per entry, the midpoint of a byte-sized probability. The code is correct. The problem is that `p` says nothing, so a reader has to scroll down to the helpers to learn that the tables start evenly balanced and are not loaded from some default set.

I'm renaming both overloads to `evenProbs`. That keeps the two-level structure and the overloading exactly as it is. It also reads naturally at every call site, including inside the array literal for class0FractionProbs. I considered splitting the 2D helper into a separately named method, but overloading on arity is already how the class works, and one name for "evenly split probabilities" reads better. Inlining `Arrays.fill` at each field would bloat the declarations, which are already dense.

Both helpers are private static, so nothing outside the class can call them. Every use is in the field initializers plus the call to the one-argument version inside the 2D helper, and all of these must change together or compilation fails. There is no edge case in behavior: dimensions, fill value and allocation order stay identical. A test, if one is wanted, should check that a freshly constructed TileContext has, say, yProbs as 4 rows of 9 entries, all 128, and that class0FractionProbs holds two distinct 2×3 tables rather than shared rows.